The reader screen and several other screens talk to the sound player service, the main activity and the swipe gesture listener using bare string actions, extra keys and magic numbers such as "ACTION_PLAY_MEDIA", "fragment", 1, -1, 0 and 3. The same values are typed out again on the sending and the receiving side, so one typo silently breaks play, pause, speed or seek, and nobody can tell what a swipe direction of 3 means. These values should be defined once, next to the code that owns them, with readable names. Behaviour must not change.

Right now ReaderFragment builds its intents to SoundPlayerForegroundService with literal action strings: "ACTION_SET_SPEED" in the three speed handlers, "ACTION_PAUSE_MEDIA" and "ACTION_PLAY_MEDIA" in the play toggle and in loadReaderPage2, "ACTION_SET_MEDIA_TIME" in the seek bar handler, "ACTION_RESET_MEDIA" when the chapter changes, and "ACTION_NEXT_MEDIA" and "ACTION_PREVIOUS_MEDIA" in nextPage and previousPage. The theme switch handlers put an extra under the key "fragment" so MainActivity reopens the reader. The gesture callbacks compare the direction from DetectSwipeGestureListener against raw ints: 1 or -1 to fold the bookmark menu and to hide the audio popup, 0 or -1 to hide the font style menu, and 3 to hide the scroll control menu.

The trouble is that every one of these values is a contract with another class, and the fragment just restates it. The service presumably matches the action strings exactly, so a single wrong character means the command is dropped with no error. The ints are worse: nothing in the fragment says which direction 0, 1 or 3 stands for, or that -1 is a click and not a swipe. MainActivity already holds EXTRA_FRAGMENT = "fragment", but as a package-private instance field, so callers can't use it and type the string again.

I'll give each owner public static final constants and point callers at them. SoundPlayerForegroundService gets ACTION_SET_SPEED, ACTION_PAUSE_MEDIA, ACTION_PLAY_MEDIA, ACTION_SET_MEDIA_TIME, ACTION_RESET_MEDIA, ACTION_NEXT_MEDIA and ACTION_PREVIOUS_MEDIA. MainActivity's EXTRA_FRAGMENT becomes public static final. DetectSwipeGestureListener gets FLING_UP for 0, FLING_DOWN for 1, FLING_RIGHT for 3 and ON_CLICK for -1, and the listener itself should emit those names too. I could instead make one shared constants class, or turn the directions into an enum. A shared class puts the values away from the code that reads them, and an enum would change the listener's callback signature and every lambda that uses it. Plain int and String constants on the owning class keep the types the same, and the change is only textual.

The main risk is a value drifting. Each new constant has to hold exactly the literal it replaces, "ACTION_SET_SPEED" and so on, because the service's action handling still matches against those strings. The same goes for the direction ints. The "newCurrTime" extra in the seek handler stays a literal for now. I won't touch the conditions either: the bookmark and audio menus still react to FLING_DOWN or ON_CLICK, the font menu to FLING_UP or ON_CLICK, and the scroll menu only to FLING_RIGHT.

Other callers need the same treatment so the literals don't hang on elsewhere. SoundPlayerNotificationReceiver sends the service actions and should use the service constants. The service's notification code should use the receiver's ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT_PAGE, ACTION_PREVIOUS_PAGE and ACTION_CLOSE, which the receiver already compares against and which may need to become public. SaveReaderFragment and SearchFragment send "ACTION_RESET_MEDIA". SettingActivity and the service put the "fragment" extra. SaveReaderFragment's onActivityResult compares requestCode against a bare 1, which should become a named request code on MainActivity, and that means importing MainActivity there. Any other place that still starts those activities with request code 1, or reads the direction ints, needs a look.

For tests, I want the constants pinned to their literal values: each service action string, EXTRA_FRAGMENT equal to "fragment", and the four direction ints. Then a gesture test that feeds the listener a down fling, an up fling, a right fling and a tap and checks that each reaches the callback as the matching constant. For the service, sending each action through startService should still pause, play, reset, seek and change speed as before.